The drawing surface's listeners are connected to the wrong handlers. Context-menu events go to the path handler, position and zoom changes go to the tool handler, and control (transform) events go to a settings handler. As a result, the reset-canvas and zoom hints don't react when the user pans, zooms or rotates, and context-menu and transform callbacks reach code that doesn't expect them. Each surface event should reach its matching model listener. The controller also needs to keep building against the surface view's current accessors.

When the surface view is created, the controller registers listeners from `dependencies`. It passes `pathStore` to `setContextMenuListener`, `toolStore` to the positioner's `setPositionChangedListener`, and `settingsStore` to the control manager. The model now assigns these slots differently: `pathStore` holds a `PositionListener`, `fileStore` a `ContextMenuListener`, and `brushStore` a `PaintingControlListener`. What `toolStore` holds now is unclear, and I haven't found a `settingsStore` slot there. So the current wiring sends position callbacks to something that is probably not a position listener. The context menu should get `fileStore`, the positioner `pathStore`, and the control manager `brushStore`. The color picker already uses `fileStore` and the selection listener `brushStore`. I'm leaving those two alone, though sharing a slot across two registrations still needs a look.

The second issue is access style. Other callers now call `getPositioner()`, `getControlManager()` and `getGestureController()` on the surface view rather than reading properties. I'll switch every use in this class the same way: listener registration, `rotateCanvas`, `fitContentToView`, `applyDocumentToView`, which turns off content pinning, and `resetCanvasState`. The null handling stays as it is. `rotateCanvas` still returns early when the view or positioner is missing, and the other call sites keep their safe calls, so a view without a positioner or controller is still a silent no-op.

A test should create the view through the controller and check which objects were registered. The positioner's listener should be the same instance as `dependencies.pathStore`. The control manager's listener should be `brushStore`, and the context-menu listener should be `fileStore`. It should also check that a position change reaches `PositionListener.onPositionChanged`, so the zoom and reset hints update. Finally, `rotateCanvas` with a null positioner should do nothing.